The chat screen lambdas and a couple of related layout and scroll lambdas keep their shared mutable float and long state in project-specific holder types. The code that creates and reads these cells should use the standard Kotlin reference cells instead. As things stand, any code that passes a standard float or long ref into these lambdas fails on the casts. The lambdas should accept and update the standard cells, and their current behaviour should stay the same: scroll accumulation, update ordering and offset tracking.

Right now ChatUiLambda's kind-23 constructor takes a FloatHolder, puts it in captured2 and the ScrollTarget in captured1. Case 0 casts captured2 to FloatHolder, calls listener.onValue, and only then writes the new float into holder.value, so a throwing listener leaves the old value in place. Case 23 computes delta as the incoming absolute position minus holder.value, passes it to target.scroller.scrollBy, and adds back only what was consumed. The trouble is the type. These cells are shared mutable captures, so whoever builds the lambda and whoever reads the cell afterwards must hold the very same object. If that object is a kotlin.jvm.internal.Ref.FloatRef, the hard cast to FloatHolder throws.

I could wrap or copy between the two types, but then the cell would no longer be shared and writes would go missing. The clean fix is to use Ref.FloatRef for the captured slot and the constructor parameter, and to read and write its element field. The same swap belongs in FloatSetter, where the target field and constructor change. In ComposeLambda, case 12 tracks position with a LongHolder and case 16 tracks scroll offset with a FloatHolder. I still need to check every site that builds these lambdas, and whether FloatHolder and LongHolder have any users left.

The captured1/captured2 order for kind 23 must stay as it is, because the casts depend on it. Tests should pin down the case-23 example: holder 100, target 150, scrollBy returns 30, so the element becomes 130, and a later call to 150 asks for 20. They should check that in case 0 a throwing listener leaves element unchanged. They should also confirm that building ChatUiLambda with a Ref.FloatRef and invoking kind 23 no longer throws.